When no service intent can be resolved, DownloadServiceConnector.bind currently hands a null intent to bindService, which can throw instead of reporting failure. Callers should get a plain false back when there is nothing to bind to, and the method's documentation should say so.

Today bind returns true early when the context is null or a connection already exists or is in progress. Otherwise it calls buildServiceIntent(context) and passes whatever comes back straight to this.context.bindService with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. buildServiceIntent can probably return null when no service matches the resolved action. A null intent passed to bindService most likely throws rather than returning false, so a missing download service would show up as a crash instead of a failed bind.

The smallest fix is to check the intent right after building it and return false when it is null. I considered making buildServiceIntent throw or return a fallback, but bind's boolean return already means "did binding start", so false fits. I also need to update the Javadoc to describe this case. A test should stub buildServiceIntent to return null and check that bind returns false without calling bindService. Tests for the existing early-true cases should still pass.